In the platform "mine" screen, refreshing the company analysis data can crash with ArrayIndexOutOfBoundsException when a later refresh returns more items than the first load. When it returns fewer items, stale company names linger in the trailing slots. The stored names should always match the current list.

Today setCompanyAnalysisArr allocates companyAnalysisArr only when it is null, sized to whatever the first list holds. Every later call reuses that array. A longer list writes past the end and throws. A shorter list leaves old names from a previous load at the tail, and anything reading the array would show them. The root cause is that the array's size is fixed at first use while the list size varies between refreshes.

The simplest fix is to reallocate whenever the array is null or its length differs from orderInfoItemLayouts.size(). When the sizes match, every slot is presumably overwritten anyway, so reuse is fine. Another option is to allocate fresh on every call, but that gives nothing beyond the size check. One detail still needs a look: the size is read before the Utils.isListNotEmpty check, so a null list would throw there. I probably still need to confirm whether callers can ever pass null. A test should pin down three cases: a load of N items followed by a larger refresh does not crash, a smaller refresh leaves no stale entries, and an equal-sized refresh updates the names.